The delete confirmation popup is written against method names that are unclear (C, n, XPopupUtils.r) rather than the popup library's own lifecycle, dismiss and screen-width calls. It should use the library's real API so it builds against it and is readable, while behaving exactly as before: same buttons, same callback, same width cap.

Today DeletePopupView overrides C() and calls super.C(). Inside it, it binds mDataBinding from popupImplView and then wires the buttons. Both onCancelClick and onConfirmClick close the popup through n(), and getMaxWidth returns 80% of XPopupUtils.r(context), truncated. These names say nothing about what they do. The CenterPopupView API the class extends probably exposes them as onCreate, dismiss and getAppWidth. I will switch to those names directly. I don't want to add a local alias or wrapper that keeps the unclear names alive. EditNamePopupView has the same getMaxWidth pattern, so it gets the same treatment. Other popup classes probably use these calls too and still need a look.

Behaviour has to stay put. Binding still happens in the creation hook before setupListeners, because mDataBinding is lateinit. Confirm still invokes toDeleteItem with position before dismissing, and it tolerates a null callback. Cancel only dismisses. A test should pin these down: cancel closes the popup without calling the callback, confirm calls it once with the position and then closes, and the max width at an app width of 1080 is 864.